Presenters show a progress indicator around Rx work through separate helpers for each reactive type (Single, Completable, Observable), and some are called as wrappers rather than as chained calls. That makes call sites inconsistent and noisy. We want one uniform progress-binding call that works on any reactive type and reads inline in the chain.

In WebAppActivityPagePresenter two spots wrap the stream in a type-specific helper. bindWithProgressSingle(domainSummarySingle) loads the day's summary and blocks. bindWithProgressCompletable(...) wraps the policy-removal completable after it has been moved to the main thread with observeOn. Other presenters already call these as extensions (.bindWithProgressSingle(), .bindWithProgressCompletable(), .bindWithProgressObservable()). So the same idea appears in two calling styles and three names. I'm switching every site to a single overloaded bindWithProgress() extension, resolved by receiver type, rather than keeping wrapper functions.

Order matters in the completable. The observeOn(AndroidSchedulers.mainThread()) must stay ahead of bindWithProgress() so the callbacks that touch the view still run on the main thread. The Single path keeps its onSuccess destructuring of (summary, blocks) unchanged. The overload set probably needs a look to confirm each type maps to a matching extension. A test should check that progress is shown and hidden around both the load and the unblock, and that success and error callbacks behave as before.